The loop that applies edited values handles "Attribute" rows and parameter rows in an awkward way. It jumps out with an early `continue`, and it resolves the attribute's target document even when there is no value to write. That makes it hard to see which rows take which path. I want the two cases laid out as clear alternatives, with no change in behaviour.

Today, when `syncAssist` is "Attribute", the loop first picks a target: the row's `documentId` if present, otherwise `objectId`. It then calls `setEditedAttribute` only if `value` is non-null, and then hits `continue`. Every other row falls through to the parameter path. That path writes the value through `new SIMULATIONS(objectId).setParameterValue` when it is non-null. It then looks up `objectId + "Expression" + title` in `paramMap`, and if an expression exists it loads the `ParameterDataAdapter`, sets the expression on the matching parameter and saves the data. The `continue` hides that these are two exclusive branches. The target lookup also runs for nothing when `value` is null.

I'll turn this into an explicit if/else. The parameter logic goes unchanged into the else branch, and the target computation moves inside the null check. The loop body ends right after this block, so dropping `continue` changes nothing that runs. The date formatting just before the branch still applies to both kinds of row. Tests should cover four cases. An attribute row with and without `documentId` should go to the right target. An attribute row with a null value should write nothing. A parameter row with a null value but a stored expression should still get its expression applied.